The listener for the secondary (non-debug) preview repeats the primary listener's logic word for word: start playing the current item when the preview is ready, stop when it is released. The two should share one implementation so their behaviour cannot drift apart.

Today SecondaryViewListener implements ViewFactory.PreviewListener on its own. It keeps a public final PlayingActivity, calls activity.playCurrent() in onPreviewReady and activity.stopPlayback() in onPreviewReleased. PrimaryViewListener's comment describes the same contract for the debug preview, so the two classes are copies. Any future fix to one, such as a guard against a double release, would probably be missed in the other. I will make SecondaryViewListener extend PrimaryViewListener and reduce it to a constructor that passes the activity to super. A shared helper or a factory would be more structure than one subclass needs. I will also update PrimaryViewListener's comment so it no longer implies the class is only for the debug preview.

This relies on PrimaryViewListener not being final and on its constructor taking a PlayingActivity. Both still need a look. I also have to check whether anything reads SecondaryViewListener.activity directly, since that field now has to come from the parent. If the primary preview does anything beyond play and stop, the secondary preview inherits it. The new comment says the secondary preview has no frame-rate report, so I need to confirm nothing in PrimaryViewListener's callbacks depends on that report. A test should check that a secondary listener calls playCurrent on ready and stopPlayback on release, and does so exactly once each.